This serializer for the video preview settings no longer fits the reorganized modeling and binder APIs that its sibling serializers now build against. The XML constants live in a different package, and the element and factory helpers it calls go by new names. It should compile against the current API and keep writing and reading video preview settings exactly as it does today.

Right now the serializer takes XmlConstants from de.allevel.fxl.modeling.xml.base. To create or reuse the output element it calls DroneElement.write, and once the recognised attributes are consumed it finishes with DroneElement.read. When no component is passed in, it creates a fresh VideoPreviewDisplay through MotionBinder.createVideoPreviewDisplay. The neighbouring serializers for stages, positions, sensors and the joystick imported XmlConstants from three different packages and used write/read or writeElement/readElement. They are all moving to core.xml and to a single pair of names: ensureElement for writing and bindName for the final read step. The binder factories are renamed as well.

I could keep the old names alive through delegating shims. I would rather follow what the rest of the serializers do, so the codebase doesn't end up with two vocabularies. My assumption is that the new calls behave like the old ones, and that still needs checking. ensureElement has to return the same element that write did. bindName has to handle the leftover content of into the way read did, since this method removes recognised attributes before that call. A round-trip test should cover this: write a VideoPreviewDisplay, then read it back both into an existing component and with a null one, and compare the attribute values.